The navigation code in the main presenter and the main activity uses bare single-letter parameter names: `i` and `j` in `switchFragment`, `i` in `makeSettings` and in `onGroupExpand`. A reader has to work out from the bodies and from the doc comment which value is the menu group and which is the entry inside it. That is easy to get wrong, since `arrays` is indexed by both and group 6 is special-cased. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In `switchFragment`, `i` selects the menu group and `j` the entry within it. `i` is checked against 6 to route to `makeSettings`. Otherwise the pair indexes `arrays` to get the fragment tag and the toolbar title, and it is passed to `MyFragmentManager.createFragment`. `makeSettings` receives only `j` but names it `i`, so inside that method `i` suddenly means the child entry. The doc comment has to explain the letters, which shows the names aren't doing their job. In the activity, `onGroupExpand(int i)` also means a group, but it loops with a local `j` over the group count and compares the two. That is the same letter pair with a different meaning.

I'll use `groupPosition` and `childPosition`. These match the expandable-list vocabulary the activity already works with through `collapseGroup` and `getGroupCount`. Adding named constants or a small position type would be a larger change than the confusion calls for. For `makeSettings` the right name is `childPosition`, not a group name, because the value it receives is the entry inside group 6. In `onGroupExpand` I'll rename only the parameter. The loop variable `j` is a plain counter over all groups and can stay, since it no longer collides with a name that means "child".

The doc comment on `switchFragment` needs rewording to use the new names. Nothing about bounds changes: both values still have to index into `arrays`, and group 6 still bypasses the title and the flag. These renames touch only method parameters, so callers shouldn't need edits, but I'll still check that nothing else refers to these names. A test, if one is added, should confirm unchanged behaviour. Group 6 should leave the title and `isMainFragment` untouched, and any other valid pair should set the title to `arrays[groupPosition][childPosition]`.